The Mobile Scene Package export code has collected small maintenance problems. The "mspk" extension and the "commondata" folder name are written out as literals in several classes. Icon paths are hard-coded strings. The wizard page's output-file field has a misspelled name. Some parameter and variable names say the wrong thing about what they hold, and there are redundant temporaries and conversions. I want this cleaned up so each of these values lives in one place and the names describe what they hold. Exported packages, file names, defaults and the wizard's appearance must not change.

The export wizard page repeats values that other classes also need. It declares its own EXT of "mspk". ItemTypeMSPK has its own { "mspk" } array, and MSPKExportSettings appends ".mspk" by hand. SlpkExporter and TpkExporter each build new File("commondata") for the shared data folder inside the package. If any of these drift apart, an exported package stops matching what the workspace item type recognises, or the SLPK and TPK parts land in different folders. MobileScenePackageExporter already owns the export, so I'll give it MSPK_FILE_EXT, MSPK_FILE_DOTEXT and COMMON_DATA_FOLDER and have every caller reference those. Their values have to stay "mspk", ".mspk" and "commondata" exactly, or behaviour changes.

The page also hard-codes icon paths: "/icons/mspk64x64.png" for the wizard banner, the selection and complete-scene icons for the source toolbar, and the local and global icons for the scene-type toolbar. I'll move these behind IImageKeys constants (MSPK, SELECTION, COMPLETE_SCENE, LOCAL, GLOBAL). Each key must resolve to the same path, because ImageRegistry.getPluginImageDescriptor is still called with Activator.ID and that key. The field ouptutFileTextUI is a typo, and I'll rename it to outputFileTextUI in all its uses: the preference registration, setupWizardRow, setOutputFile, getFileName and the browse handler's updateUI.

The scene-environment preference currently defaults to the bare literal 0. Writing SceneType.GLOBAL.ordinal() says what is meant. I still need to check that GLOBAL really is ordinal 0 in SceneType. If it is not, this quietly changes the default, and I'd rather catch that than assume it. The source default already uses ExportSource.SELECTION.ordinal(), so this makes the two consistent.

There are also misleading names. In the extent unprojection in MobileScenePackageExporter, the two arrays passed to unproject2DLonLatDeg are called min and max. They are probably the x and y inputs, which is how that call seems to use them. I'll rename them to xs and ys and keep the returned element order the same, so the result is identical. In SlpkGenerateJob.createStream, the parameters called name and format are really the encoder id and the file name, and the zip entry is built from the file name. I'll rename them to encoderId and fileName. The ItemPkinfoSchemaGenerator constructor argument becomes sceneName. These renames change no behaviour.

The remaining items are small. getTranslation calls name.toString() on a String, outputFile.getParent().toString() converts what is already a String, and there are single-use temporaries: the created dialog, the image descriptor key, the overwrite check in performFinish and the path passed to replaceDialog. In TpkExporter, the List of layer infos is used only for get(0), so the java.util.List import goes too. I'll inline all of these. The order of evaluation stays the same in each case.

Since nothing should change observably, tests should lock that in. An exported package should still be named with ".mspk" and carry its shared data under "commondata". The workspace item type should still accept "mspk" files. A fresh wizard page should default to SELECTION for the source and GLOBAL for the scene type. Each image key should resolve to an existing icon in the plugin. A regression check on the computed lon/lat extent for a known coordinate system would also guard the renamed unprojection against an accidental swap of elements.